The QR code screen still depends on helpers whose names say nothing. It draws the invite code through a call named yb.b_2.a and moves between tabs through a navigation method named h. It also imports a Result type from a package the other fragments are dropping. I want this screen to read like the contacts, notifications and search screens: clear barcode generation, clear navigation calls and the shared Result type. Then all the screens can be maintained in the same way.

Right now QRCodeFragment builds a hints map with ErrorCorrectionLevel.H and passes it with inviteUrl to yb.b_2.a. That name does not tell me the barcode format or the output dimensions. The three bottom-nav handlers (contacts, map, profile) call getNavigation().h with an action id and two nulls, and Result comes from callbacks.Result. The neighbouring fragments are moving to app.callbacks2.Result and to navigate/popBackStack, so this file is now the odd one out.

For the bitmap I'll call the journeyapps BarcodeEncoder's encodeBitmap directly. I'll pass BarcodeFormat.QR_CODE and the same hints map so the H error-correction level is kept. The width and height come from the size value that is probably already computed in this method; I need to confirm it is in scope and in pixels. The call stays inside the existing try/catch, so any encoding failure is still logged under LOG78 and leaves qrcodeBitmap as it was. For navigation I'll switch h to navigate with the same action ids and the same null args and options, so tab behaviour should not change. The Result import moves to app.callbacks2.Result. I still need to check that every Result field this fragment reads (status, data) exists on that type.

A test should confirm the generated bitmap is a size-by-size QR code that decodes back to inviteUrl. It should also confirm that each bottom-nav click navigates with the correct action id.